The helping-video screen fires off network requests when it opens: one to fetch the YouTube link list, then one per video to fetch its title, thumbnails and duration. None of these requests are tied to the screen's lifetime. If the user backs out while they are still running, they keep going and their callbacks still run against an activity that is already gone. This wastes work and can touch dead UI state. The pending requests should be cancelled when the screen is destroyed, so nothing runs after the user leaves.

Right now HelpingVideo builds each Retrofit Single through MyRetrofit and MyServices and calls subscribe with an anonymous DisposableSingleObserver. With that form of subscribe, the observer is used internally and the caller gets nothing back, so no handle is kept. The first call, getYoutubeLink, runs from the activity's setup code. findYouIdDetail then loops over URL and starts one getYoutubeIdDetail request per id. The comment in the file notes that callbacks run on a computation thread and post UI work with runOnUiThread. So a late response after the activity is destroyed still runs onSuccess and still posts work to the UI thread for a dead activity. Nothing stops it, because the activity never holds a reference to any subscription.

I want a single place that owns every in-flight subscription and can cancel them together. A CompositeDisposable field on the activity fits this. I'll switch each call from subscribe to subscribeWith, which returns the observer itself. Since DisposableSingleObserver is a Disposable, I can wrap the whole chain in disposables.add(...). I could store one Disposable field per request instead, but that breaks down for the per-id loop, where the number of requests depends on the size of URL. The composite handles any count, including a loop that ends up starting no requests at all. I'll keep the observer bodies, the scheduler choices and the error logging as they are. Only the ownership changes.

The teardown goes in onDestroy. It calls disposables.dispose() before super.onDestroy(). I'm using dispose rather than clear on purpose. After dispose, any later add is disposed right away instead of being kept. That matters because a getYoutubeLink success that is already running when the activity dies may still call findYouIdDetail and try to register more requests. Those requests get cancelled at once rather than escaping. One limit is that dispose does not interrupt a callback that is already running on the computation thread. A runOnUiThread post made just before disposal may still run, so that case probably still needs a look if it turns out to matter. I considered tying cleanup to onStop, but the requests fill a list the user returns to, so destruction is the right boundary.

A test should open the activity, let the link request start, and then destroy the activity before the response arrives. Using a delayed or never-completing fake service, it should check that onSuccess never runs and that no follow-up detail requests are started. A second check should confirm that the normal path, where responses arrive while the screen is alive, still fills the adapter.